The activity is full of bare magic numbers where the framework already provides named constants. Every call to getSharedPreferences for the "state" and "config" stores passes a literal 0 as the mode, and the HTTP fetch compares the response status against a literal 200. A reader has to know by heart that 0 means private mode and 200 means OK. We want these spelled out with the platform's own named values, so the intent reads directly from the code. Behaviour, stored data and the response handling must stay exactly as they are. This is a readability cleanup only.

Right now loadState and saveState open the "state" preferences with getSharedPreferences("state", 0), and loadConfig and saveConfig open "config" the same way. The download routine stores response.getStatusLine().getStatusCode() in statusCode and reads the body only when it equals 200. All of this works. The trouble is that 0 and 200 say nothing about what they mean, and the same cleanup is going on in the sibling classes: HistoryManager, AppRater, the billing listeners and the application class.

Because this class extends Activity, MODE_PRIVATE is available unqualified through Context. I'll use it directly instead of writing Context.MODE_PRIVATE, which would need an extra import here. HistoryManager goes through an activity reference, so it needs the qualified form and its own import. For the status check, the code already uses Apache's HttpClient, HttpGet and HttpResponse, so org.apache.http.HttpStatus and SC_OK fit naturally. I'd rather use that than a java.net constant or a local field, since it matches the client API in use. The only new import is HttpStatus.

Edge cases are trivial. MODE_PRIVATE is 0 and SC_OK is 200, so the files opened, the keys read and written, and the branch taken on the response all stay the same. Existing saved preferences keep loading because the store names "state" and "config" are untouched. Any other literal modes or status codes elsewhere in the class still need a look, but I won't change logic in passing. No behavioural test is really needed. A compile plus a quick check that state and config survive a restart, and that a successful fetch still parses the body, pins it down.